The fragment behind the home tab and the HOME function type is called HomeFragment2. That name says nothing about what it does: it shows a blood pressure history chart. Give it a descriptive name so that readers and callers can tell what it is without opening it.

In FunctionManagerActivity, FunctionType.HOME maps to HomeFragment2, which is a BindingFragment over HistoryViewModel using the chart_fragment layout. The numeric suffix hides its purpose, and it sits next to an unrelated HomeFragment, which another file imports under an alias. Renaming the class to BloodPressureFragment describes the screen. It is cleaner than adding a typealias or a subclass, because either would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the import and the when branch here, MainActivity's pager list, the alias import in the ads-related file, ActionCallback, ChartDataCallback, ReminderClickListener, MessageDispatcher's cast, the companion's @JvmStatic parameters, and the `this@` label. The comment in DataBinderMapperImpl should be updated too. Behavior stays the same, since the layout and view model are unchanged. There is probably nothing to test beyond compiling and checking that the HOME function type still opens the chart screen.